The extended participant list adapter no longer builds. The participant model's fields were renamed, and the sibling adapters already use the new names. This adapter still reads the old gender code, favourite, starred and session id fields, and its R resource references do not resolve. I want it to compile against the current model and keep behaving exactly as before: gender labels, favourite and star button states, and split distance lookups. Until then the adapters package cannot be built.

This adapter still reads row.genderCode, row.favourite, row.starred and row.sessionId. The other adapters have moved to the model's current names. There, the flag check reads favorite, the pace toggle reads subscribed, and session lookups pass fieldB to findSession. So the old names are probably gone from Participant, and this file is the one left behind. The file also uses R.string, R.drawable and R.bool. It lives in the adapters subpackage, so it needs an explicit import of dk.jaldedex.common.R, the same import the neighbouring adapters are gaining.

Following the same mapping, favourite becomes favorite, starred becomes subscribed, and sessionId becomes fieldB. The gender code maps to fieldA. That name is unclear, and I'd confirm against the model that fieldA really holds the code that starts with M, W or X. I could add alias getters to the model instead, so the old names keep working. I'd rather not: that leaves two sets of names, and the other adapters have already switched. The comment that says the code must not be null should name fieldA too. startsWith on a null value still throws, so that contract stays the same.

Nothing else about the logic changes. The label starts empty and stays blank for any other first letter. Favourites set the up-button background, and enable_favourites_split controls the down button. The star background follows subscribed whether or not the button is visible. The finish is detected when session.flags equals split.distanceMeters. A test should check each case: the M, W, X and unknown gender codes, favorite true and false with the split flag on and off, the subscribed background, and a split whose distance matches the session found through fieldB.